Callers that open the coupon list pass a bare literal 0 as the list type. This happens when following a coupon push or target, in the sliding menu, and in the order tests. The 0 says nothing about which list opens. These calls should state plainly that they open the user's own coupon list, so later changes to the list types cannot quietly break them.

In JumpLogic, the COUPON target type builds its intent with CouponListActivity.getCallingIntent(context, 0, 0, isFromPush). The first argument picks which kind of coupon list to show, and 0 probably means "my coupons". The same bare 0 appears in the couponRL click handler in SlidingMenuView and in two MyOrdersTest cases. I plan to give the activity named type constants, TYPE_MY_COUPON_LIST being the one these callers need, and pass that instead. This makes the intent readable, and it survives if the activity later adds other list modes.

Its value has to stay equal to the old 0 so behaviour does not change. I still need to check how the activity reads that extra. The second 0 and the isFromPush/true/false flags stay as they are. Every caller needs updating together. The existing tests should still show 5 items in hellLV, and emptyCouponV when the user has none, which confirms the same list still opens.